Screens get their view models through several different helpers: FragmentViewModelLazy.createViewModelLazy, a6.k0_2.h, viewModelOf, fragmentViewModel and ViewModelLookup.obtain. Call sites are inconsistent and hard to follow. Every screen should obtain view models one way, with one instance per owner, so behaviour is predictable and the code is easier to maintain.

The test currently resolves a SampleViewModel through ViewModelResolver.resolve. It then asserts that FragmentViewModelLazy.createViewModelLazy, a6.k0_2.h and app.common.ViewModelOfKt.viewModelOf return the same instance for that owner. Those parallel entry points exist only because call sites grew their own helpers. The Kotlin fragments use fragmentViewModel or viewModelOf, the provider lambdas use FragmentViewModelLazy, the CMS and password screens use a6.k0_2.h, and onboarding uses ViewModelLookup.obtain. What a6.k0_2.h does is unclear from its name. I'd rather route everything through ViewModelResolver.resolve than keep aliases around that all have to agree.

Each call site needs switching to ViewModelResolver.resolve with the same owner and class. That covers the provider lambdas, the inner LazyViewModel classes, and the Kotlin lazy delegates, which pass this explicitly. Any remaining callers of the old helpers still need a look. Once no callers remain, the test can't reference the old helpers. It should pin down that two resolves for one owner return the same object and that a new owner gets a different one.